Every manager that calls a service's execute() has to cast the result by hand to the expected ResponseObject or ResponseList type. The casts are unchecked, so if a service is paired with the wrong response type, the compiler does not catch it and the error surfaces only later, where the data is used. Callers should get the correct response type back directly, with no casts.

Right now each call site, such as GetHdService, GetXhDeptService and the anonymous JsonPacketExecutor in this class, and the services in the image upload, QR code, vehicle appointment and fine payment managers, takes what execute() returns and casts it to a parameterised response type. That only works because execute() probably returns a broad base type. JsonPacketExecutor already takes the response type as its second type parameter, for example ResponseObject<String>, so that information exists and is being thrown away. I want execute() to return that type parameter. Each concrete service would then declare its response type once, and every cast goes away. Adding @SuppressWarnings at each site would only hide the same hole, so I am not doing that.

Each service class has to declare the right response type. Otherwise removing the casts will not compile, and that compile failure is the check I want. Control flow stays as it is: the isSuccess() checks, ServiceResultException, getErrorMessage, and which exceptions are wrapped all stay put. The comment in VehAppointManager that calls the cast unchecked will probably need rewording. For testing, the project should compile without unchecked-cast warnings at these sites. A service paired with a mismatched response type should fail to compile. Success and failure responses should still map to the same returned data and exceptions as before.